In provideMelodyTeamCategories, the local variable holding the team category set is named as if it were a diagram category set. The name misleads anyone maintaining the category provider and should match what it holds, the Melody team set. Behavior must not change.

provideMelodyTeamCategories builds a DifferenceCategorySet from the MelodyTeamDifferenceCategoryProvider text and description messages. It adds a MelodyTeamTechnicalDifferenceCategory to that set's children and registers the set with the node's category manager. The local holding the set is called diagramCategorySet, yet nothing in it relates to diagrams. The name was probably copied from a diagram-related provider. A reader skimming the method could assume diagram categories are being contributed here.

I'll rename the local to teamCategorySet, which matches the comment about the technical team category and the method name. This is a pure rename of a method-local variable. The constructor arguments, the child added and the addCategories call all stay the same. No other code can reference the local, so nothing else needs updating. Behavior is identical, so no new test is needed. An existing check that the team category set with its technical child is registered would still apply unchanged.